The generated serializer for CreateNoteRequest, like the other DTO serializers, puts the result of beginStructure straight into an ElementDecoder or ElementEncoder local. That type probably does not match, so it fails. Notes must encode and decode again without touching the field-handling logic.

In deserialize and serialize, CreateNoteRequest takes whatever decoder.beginStructure(desc) or encoder.beginStructure(desc) returns and stores it as an ElementDecoder or ElementEncoder. Every later call goes through that wrapper's API: encodeStringElement(desc, 0, bookId) and the rest for bookId, articleId and quote, plus the read loop that fills mask, clientTs and the other fields. I think beginStructure hands back the underlying composite, not the wrapper. That is the mismatch. The same pattern appears in ApiError, ArticleDto, FeedUserDto, StoredUser and the other serializers, so I'll fix them all the same way.

I could retype the locals to the raw composite, but then every element call would need rewriting, and the argument orders vary, such as encodeIntElement(0, value, desc) elsewhere. Wrapping the beginStructure result in the wrapper's constructor keeps every call site as it is. I still need to check that the wrapper passes endStructure and decodeElementIndex through to the inner composite. A test should round-trip a CreateNoteRequest, with clientTs included, and check that missing fields are still handled through the mask.